The bonus popup is removed once it drifts too far horizontally from where it appeared. It actually travels vertically, so the removal check never triggers as intended and the popup lingers or vanishes at the wrong time. It should be removed based on vertical travel from its start point.

In Bonus, startpos is recorded from px in the constructor and reset to x in the position setter. The animation step then compares x against startpos plus or minus getMaximumDistance() to decide when to call removeFromWorld(). The popup's movement is probably vertical: it floats up while its alpha drops by 0.001 per mS. So the horizontal distance barely changes, and the distance-based removal effectively never fires. The cause is that both the anchor and the comparison use the wrong axis.

The fix is to anchor startpos on py in the constructor and on y in the setter, and to compare y in both bounds. The setter must change along with the others, or moving the popup would still reset the anchor to an x value. I leave the debug println that reports x alone, since it is only logging. A test should place a bonus and advance it until y goes past startpos ± getMaximumDistance(), then check that it is removed. A second test should check that calling the setter re-anchors the distance to the new y.